The size-counting loop over stored preferences in StorageBridge uses confusing names: the entry set is called "entry" and each element "entry1". This makes the code hard to read and review. Rename them so the collection and the loop element are clearly distinguished, with no change in behavior.

The loop that computes totalSize gets all key-value pairs from sharedPreferences.getAll(). It then iterates the entry set and adds the UTF-8 byte lengths of each key and value into tempSize. The set is named "entry" and the loop variable "entry1". That reads backwards, because the singular name holds the collection and the numbered name holds the thing actually used. I'll rename the set to "entries" and the element to "entry", and update the two getBytes("utf-8") calls so they refer to the new loop variable.

This is a pure rename. The encoding, the catch of UnsupportedEncodingException and the accumulation stay exactly as they are. I need to check that no other use of "entry" or "entry1" in this method depends on the old names, since "entry" now changes meaning inside the method. No new test is strictly needed. An existing size-calculation check, where key "a" with value "bc" gives 3 bytes, should still pass unchanged.